The bug report screen has no real top bar. It opens with a plain line of text showing the "report a problem" title, and there is nothing on it that takes the user back. Every other screen in the app shows the design system's app top bar with a title and a back icon. I want the bug report route to use that same top bar: the report's title, plus a back button that leaves the route the same way a closed screen or a sent report already does. This keeps the screen consistent with the rest of the app and gives the user an obvious way out.

Right now BugReportDestination collects the activity's BugReportViewModel state. It calls onBack through a LaunchedEffect when the outcome is CloseScreen or ReportSent. It then lays out a Column whose first child is just Text(stringResource(R.string.report_a_problem_title)), followed by the report fields, the summary error and the rest of the form. So the title is there, but it is bare text. The only way back is the system back button, or waiting for one of those two outcomes.

I mean to put the top bar content in place of that text. BugReportTopBarContent takes a BugReportTopBarState holding the back callback. Its slot-0 path calls AppBarComposables.AppTopBar with BugReportTopBarLambdas.title, which renders the same report_a_problem_title string. Its navigation slot is a second BugReportTopBarContent with index 1 sharing the same state, so both slots read the same onBackClick. I build it once with remember(onBack), so a new instance comes only when onBack changes, and I invoke it inside the Column with currentComposer cast to the runtime's composer type `s`. That type's name is unclear, but it is what the content's invoke expects. I also import remember and currentComposer. The back button's callback is simply onBack, so a click leaves the route the same way a closed screen or sent report already does. I don't route it through the view model.

The title string and the `s` type need to stay in step with the top bar classes, which are changing alongside this: AppTopBarKt moves to AppBarComposables. A test should check two things. First, the report title still appears exactly once. Second, clicking the back icon calls onBack once. It should also confirm that recomposing with a new onBack picks up the new callback, not the one from the first composition.